The network listeners behind the city selection screen (start cities, end cities, hot cities, history cities) use names like obj, netrequeststatus, allstartcitybean, s and selectcitylistactivity. These names say nothing about what the values are, so the callbacks are hard to read and review. Rename parameters, locals and constructor arguments to meaningful names. Behavior must not change.

In the start-city listener, onComplete receives obj and netrequeststatus. It casts obj to AllStartCityBean and shows a tip if the status is not SUCCESS or the result code is not "0". Otherwise it passes the bean to access$3200, then checks the typed keyword through access$4300. The constructor copies selectcitylistactivity into the activity field. I plan to rename these to result, status and startCities. The constructor parameter becomes activity and is assigned through this.activity. Shadowing the field is the usual Java style and reads better than inventing another prefix.

The sibling listeners $3, $4, $6 and $7 get the same treatment so the set stays consistent. That includes currentKeyword in place of s and params for the CommonParamsBean. I leave the access$NNNN calls and the field names alone, because renaming them would ripple into the activity class. This is a pure rename, so the logic, order and tips stay as they are.

The one risk is the constructor. Once the parameter shadows the field, a bare activity = activity would silently leave the field null, so the assignment must use this. A check worth pinning down is that each listener still has a non-null activity after construction. Existing behavior tests for the error and success paths should pass unchanged.